The shared Robolectric test base can click views but cannot press the system back button. New checklist tests need to navigate back out of fragments such as the item details screen, the way a user would. Tests should be able to press back and then assert on the resulting screen.

AppTest gives subclasses helpers such as click(int id), which looks up a view on main and clicks it, and shown(), which reports the visible fragment. No helper simulates the hardware back key. So a test that opens ChecklistItemDetailsFragment from the checklist has no clean way to return and check what is shown after popping. Calling the fragment manager's pop directly would skip the activity's own back handling, and that handling is probably what needs testing. I send main a KEYCODE_BACK ACTION_DOWN event, then the matching ACTION_UP, through dispatchKeyEvent. Back is usually handled on key up, so the down event is needed first for the pair to count as a real press.

After the key events I call idle() so the fragment transaction and any posted looper work finish before the test checks shown(). That matches how the other interaction helpers probably leave state settled. Adding the helper only needs the KeyEvent import. A test should check that after back() from the details screen, shown() is a ChecklistItemsFragment again.